Sharing a file breaks when its name contains characters such as '#', '?' or '%'. The URI that is built for the file treats those characters as URI syntax, so part of the name is lost or misread. Separately, resolving a document URI crashes whenever its document id is not a plain number. Shared file URIs need to keep the full path intact, and a non-numeric id should simply yield no path rather than throw.

The first spot builds a URI by appending the result of HandlerHelper.absolutePath(file) directly after the prefix returned by ReflectionBridge.pathUriPrefix(), with no escaping, and then parses the whole string with RandomHelper.parse. A '#' in a file name becomes a fragment, a '?' starts a query, and a stray '%' is taken as a percent-escape, so the parsed URI no longer points at the file. I plan to run the path through Uri.encode with "/" passed as the allowed set. That escapes everything the encoder does not consider safe but keeps the slashes, so the path structure survives. Encoding the whole assembled string would also escape the prefix's own separators, which is why I encode only the path part. A test should share a file named with '#', '?', '%' and spaces, and check that the decoded path of the resulting URI equals the absolute path.

The second spot takes the document id, turns it into a long with DeviceCompat.toLong, and appends it to the base URI. An id that is not numeric makes that conversion throw, probably a NumberFormatException, and nothing catches it. I will wrap the URI construction and the queryString call in a try block, catch NumberFormatException, log it through ApiCompat.log, and leave path null. Callers of this branch presumably already handle a null path, but that still needs a look. A test should feed a non-numeric document id and expect a null path with no exception.